On the wait-profit detail screen, a tab change or a second pull while a page-1 load is still in flight can show the same records twice. Overlapping refreshes should leave only the later page-1 response in the list, with no duplicated rows.

The load method clears `records` up front when `page == 1`, then calls `GoodsHttp.getTeamOrderList(page, pageSize, logType, 0, -1, -1)`. On success it appends `baseRp.data.records` and rebuilds the list view. If two page-1 loads overlap, both clear before either response comes back. Each response then appends, so the list holds two copies of page 1, or rows from two different `logType` values after a tab change. I want each page-1 response to replace the rows.

I'll capture the page into a local, `requestedPage`, before subscribing, because `page` is a field that a later call can change. In the callback I clear `records` when that captured value is 1. I'll keep the up-front clear so the list still empties while the refresh is in flight.

I'm not adding a request token or cancelling the older request. That means whichever page-1 response arrives last fills the list, even if it came from the earlier tab. Two overlapping requests for a later page can still append twice; this change doesn't address that.

The same pattern goes into the other paged list screens. A test should fire two page-1 loads, resolve both, and check that the list holds exactly one response's records.